The view-binding classes look up their child views through `R.ViewIds`, which is not where the project's view IDs live. The generated resource IDs are on `R.id`. The bindings should reference `R.id` so they resolve against the app's real resources and the lookups work again.

Right now `ProgressCardsBinding` sets `id` to `R.ViewIds.mRecyclerView`, `R.ViewIds.mViewFlipper` and `R.ViewIds.toolbar` before each `findChildViewById` call. The standard Android resource class holds view IDs under `R.id`, so these references are probably the cause of the breakage. The same pattern appears in the other binding classes too: the `SparseIntArray` maps, `InfographyBinding`, `TenenciasBinding`, `InsuranceHelpBinding`, and so on. In one class the fix also means changing an import of `com.evrinia.R.ViewIds` to `com.evrinia.R`. The fix is a straight rename to `R.id` everywhere, not adding a `ViewIds` alias.

The labeled `missingId` block keeps working as before. `id` still holds the last lookup attempted, so the exception names the first missing view. Lookup order and the slot numbers in the maps stay the same. I still need to check that every ID used, such as `mRecyclerView`, `mViewFlipper` and `toolbar`, exists in the layouts. A test should inflate each layout and bind it without throwing. It should also check that removing a view reports that view's ID.